The video pages in the pager need cleaning up. When a video fails to load, the error path has no access to the page's loading indicator or prepared-state handling, so the spinner can be left up. The pager code also calls unclearly named pager methods and will not build against the regular support-library ViewPager. Errors should clear the loading state, and the pager should use the standard API.

Today the adapter builds its `VideoErrorListener` from the adapter alone. It creates the `VideoPreparedListener` inline as the very last step, with the controller, video view and `progressBar2`. So the error handler cannot reach the progress bar or the prepared-listener state. `finishUpdate` casts its argument to `ViewPager` and calls `b()`. That name is unclear, and now that `PageChangeListener` implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, I doubt the standard ViewPager has any such method. I'm making `finishUpdate` a no-op.

I'm creating the prepared listener once, right after `MyMediaController3`. The error listener gets that instance plus `progressBar2`, and the same instance goes to `setOnPreparedListener`. The point is that both paths share one object. A second, separate instance would not see what the error path does. The controller and tap helpers move to the fullscreen-toggle and click-action types. `MyMediaController3` only reports `canToggleFullscreen` as true after `onVideoPrepared`, so an error that fires before preparation must leave fullscreen unavailable and still hide the spinner. The error listener's constructor needs to change to match, and other callers of the old helper names still need a look. A test should check that an error before preparation hides `progressBar2`, and that the instance registered for "prepared" is the one the error listener holds.